In the help screens, the stream opened from the bundled help HTML asset is held in a variable called `json`. That name is misleading, because the asset is HTML and not JSON, and it makes the loading code harder to read and maintain. The variable should be named for what it actually holds. The help screens' behaviour must stay exactly as it is now.

LocalHelpActivity reads the help page in two places. One is the general path. The other runs when the tenant name from PersistenceManager equals "magic", ignoring case. Both declare an InputStream named `json`, open "html/help.html" from the assets into it, and wrap it in a BufferedReader over a UTF-8 InputStreamReader. The loop then appends each line to a StringBuilder. Nothing about this is JSON, so the name is simply wrong. I'll rename it to `helpHtmlStream` in both blocks. MobiHelpActivity has the same pattern, with StandardCharsets.UTF_8, and should get the same rename so the two activities stay consistent.

This is purely a rename. The asset path, the encoding and the reading loop are untouched. I'm not restructuring into try-with-resources or pulling out a shared helper here, because that would mix a behaviour-affecting refactor into a naming fix. Anything further down in each block that refers to `json`, such as a close call, probably needs the same rename and still needs a look. Otherwise the code won't compile. No new test is needed beyond the build succeeding and the help page still rendering.